The package setup and the native descriptor implementation pass bare integers for classifier IDs, feature IDs, operation IDs, notification types and the inverse-feature offset. A reader must trust comments to map each number to its meaning, and the code breaks silently if the model's IDs shift. Every one of these values should be referred to by name, so the code explains itself and stays in step with the model.

Right now createPackageContents calls createEClass with 0 through 4, createEDataType with 5 and 6, createEOperation with 4, and createEAttribute and createEReference with 7 and 8. A comment explains the classifier ranges. In the native descriptor, the notifications pass 1 or 2 as the event type and 3 to 6 as the feature, and setProject hard-codes -7 for the inverse calls, with a comment working out that value. All of this is correct only as long as the model never changes. Renumbering a feature would quietly send notifications or inverse adds to the wrong slot.

The fix is to use the symbolic IDs the generated UsersPackage interface provides: NAMED_ELEMENT, LOCALIZED_NAMED_ELEMENT, TERM_PROVIDER, NATIVE_PACKAGE, CONFIGURABLE, TERM_PROVIDER___GET_TERM_VALUE, the CONFIGURABLE__ feature constants, USER_REF_TYPE and USER_TYPE. I also replace the notification types with Notification.SET and Notification.UNSET, which needs a new import. The inverse offset becomes EOPPOSITE_FEATURE_BASE - UsersPackage.CONFIGURABLE__PROJECT. That states the meaning directly, so the comment arithmetic can go.

The classifier names don't obviously match the classes they create. I will check that each constant really equals the number it replaces, so behaviour stays identical. The attribute-then-reference order comment stays, because the getters still index by position. A test should check classifier and feature IDs for each created element and the feature ID on the setId and setProject notifications.